The start-up step's screens are hard to follow and maintain. Where the step opens the app-disabled page or the start-up status flow, what gets built, how it is shown and what is cleaned up afterwards is hidden behind generic helper objects picked by a number. Anyone reading the step should see these actions directly in the step, with the screens behaving exactly as they do today.

Today InitializeAppStep calls createCompletable twice with opaque helpers. One call, reached when canProceed() holds, passes new StepSupplier(this, 5) and new SpanDescriber(this, 4). The other, in the branch with no active flow, passes CallbackSupplier(this, state, 3) and DispatchConsumer(this, 1) and ends in doFinally(new TaskRunnable(this, 3)). The integers probably pick a case inside shared switch-style classes, so nothing at the call site says which object is created or what happens afterwards. I want plain lambdas instead. The first supplier sets pendingStep to a new AppDisabledStep(this, controller.store, null). The second sets activeFlow to a new InitFlow built from controller.store, state, stepCallback and settings. Both consumers call getChildManager().show(id, controller.direction), and doFinally sets activeFlow back to null. The same rewrite is happening in SignInStep, DemoModeEnabledStep and FirstSignInCompletedStep, so the pattern stays consistent.

The risk is changing behaviour, so I need to check that each numbered case really did what the lambda now does. In particular, the flow must be cleared in doFinally, so a later state goes through the create path again rather than activeFlow.start. I keep onErrorComplete on the first chain, no error handling on the second, and the InitializeAppRunnable callbacks unchanged. The unused imports go. Whether the helper classes can be deleted once no caller is left still needs a look. A test should check that pendingStep and activeFlow are set, that the screen is shown with controller.direction, and that activeFlow is null after the completable ends.